The test helper that logs a user in always uses the password "123456". A settings test changes a user's password and then needs to show that the new password works. Today the helper gives no way to log in with any other password, so that check cannot be written.

Right now `loginAs(String user)` calls `PowerDataRepository.login` with a BaseObserver that stores the response. The password "123456" is hardcoded in that call. The method waits for the answer, takes the `UserModel`, and stores it in `SessionStore` the way LoginActivity does. The settings test changes elec02's password to "abc12345" through ModifyPasswordActivity. After that it has to log in again with the new password and confirm the returned user is elec02. The fixed password blocks this.

I'll add an overload that takes a password and move the body there. The one-argument `loginAs` will delegate to it with "123456", so every existing caller keeps working unchanged. I prefer this to adding a parameter to every call site. The new overload should still put the user into the session. A test should log in with the new password after the change succeeds and check the user name it gets back.